The upload-photo screen leaks resources. If decoding or blurring the saved map screenshot throws, the file stream stays open. When the activity is destroyed, the background handler is dropped but its thread keeps running. Each visit to the screen can leave a stream or thread behind. The stream should always close, and the background thread should stop when the screen goes away.

In loadAndBlurScreenShot I open a FileInputStream on the screenshot file, decode it, blur it and post the result to the UI thread. Only after that do I call bmp.recycle() and fileInputStream.close(). Any exception on the way, such as a failing blur or a null bitmap from a failed decode, goes straight to the catch and skips close(). I'll wrap the stream in try-with-resources so it closes on every path. The existing outer catch still logs the error. It will now also catch a failure from close(), which is fine. A null bmp still throws at recycle(), but the stream is closed first.

In onDestroy, mBackgroundHandler is only set to null. Its looper, and the thread under it, keep running. I'll call quitSafely() on the handler's looper before clearing the reference. quitSafely lets messages already due finish, unlike quit(). That looper is probably a dedicated HandlerThread and not the main looper; I still need to check where the handler is created. A test should destroy the activity and then check that the looper's thread is no longer alive.